On devices running Android versions below 6.0 (API 23), the custom text view fails when it measures its working text. The layout code uses a builder API that only exists from API 23 on, yet it runs for every version from API 16 up and in the fallback branch too. The view should lay out text correctly on older devices. It should still honour the view's line spacing where the platform exposes it, and keep the current behaviour on API 23 and later.

At present `createWorkingLayout` builds a `StaticLayout` through `StaticLayout.Builder` in both branches. The first branch runs when `Build.VERSION.SDK_INT >= 16`, and the else branch is a copy that only leaves out the line spacing. `StaticLayout.Builder` exists only from API 23, and the `@TargetApi(23)` annotation probably hides the lint warning that would have flagged this. So on API 16–22, and on anything older, the call fails at runtime. The width passed in is `initWidth` minus the horizontal padding, and that stays the same.

I am splitting the version check into three tiers. For API 23 and up I keep the existing builder chain, with its high-quality break strategy and full hyphenation, which only exist there. For API 16–22 I use the older `StaticLayout` constructor with the same width, `ALIGN_NORMAL`, and `includepad` set to true. That constructor takes the multiplier before the extra, which is the reverse of the builder's `setLineSpacing`, so I pass `getLineSpacingMultiplier()` and then `getLineSpacingExtra()`. Those getters appeared in API 16, so below that I pass 1.0f and 0.0f. Lines may break a little differently on older devices without the newer break and hyphenation options, and I accept that. I also update the comment. A test should run the view on an API 22 and an API 15 configuration, confirm it lays out without crashing, and check that line spacing is applied on 16–22.